The chart indicators still take their host as ChartView.IndexHost, while the chart layer is moving to a shared index-painter host type. DdcmIndicator needs to accept the new host type, so that the views that now implement it can use the indicator without adapters.

Today DdcmIndicator's constructor takes a ChartView.IndexHost and passes it straight to BaseIndicator's super constructor with a zero argument. The chart package is consolidating its host interfaces into IndexPainter.IndexHost. For example, the stock trend view now implements IndexPainter.IndexHost instead of TrendViewPainter.TrendViewHost, and DddnIndicator is being moved the same way. If DdcmIndicator keeps the old type, it won't fit the new host implementations.

The fix is to swap the constructor parameter to IndexPainter.IndexHost and replace the ChartView import with IndexPainter. I'm not keeping an overload for the old type, because callers are migrating together. I still need to confirm that BaseIndicator's constructor itself accepts IndexPainter.IndexHost, and that every place constructing DdcmIndicator passes a host of that type. Compiling is the main check. A simple construction test with a stub IndexHost would confirm the wiring.